The Step 3 generate screen's reactions to user and data events are locked inside the fragment: the create/trim click, purchase state, download progress and YouTube audio results. Nothing outside the fragment can drive them, such as a test or a collaborating component. That makes the visibility and loading behaviour hard to verify. Separately, the cut-audio view now exposes whether audio came from a suggested video as a property rather than a setter call. The screen must keep marking suggested audio correctly.

The fragment currently declares `handleTrimAudioEvent`, `observeUserPurchase`, `observeDownloadProgress` and `observeYoutubeAudioEvent` as private. Each one holds real screen logic:
- The trim handler logs `Home_Step3_Click_Create` and, when the email field is non-empty, also `Home_Step3_Email_Input`.
- The purchase observer passes the flag to `customCutAudioView.setPurchase` and shows `txtBuyPremium` only when the user has not purchased.
- The progress observer resets the loading title once progress reaches 100 or more.
- The YouTube observer branches on `Resource`. On success it hides the loading animation, shows the cut layout, loads the file path, marks whether it was suggested, and destroys the waiting native ad.

Because these are private, the only way to reach them is through the full observer wiring. That makes the visibility and loading behaviour hard to check in isolation.

I will drop the `private` modifier on these four rather than pull the logic into a separate presenter. Widening visibility is the smallest change and keeps the behaviour exactly where it is. A refactor would touch much more than this need calls for.

In the success branch, the cut-audio view's setter is being replaced by a property. Other call sites of `setFromSuggested` probably need the same update, so I still need to search for them.

Tests should pin down the following:
- A successful `Resource` makes `layoutAudioCut.root` visible and the loading animation gone, and sets the suggested flag from `isSuggestedYoutubeVideo`.
- `observeUserPurchase(true)` hides `txtBuyPremium` and `false` shows it.
- Progress exactly at 100 triggers the title reset, while values below it do not.
- The trim handler logs the email event only when the field has text.